The panic screen's Send button does nothing until the user has tapped Save at least once. In an emergency, someone who opens the screen, types a number and a message and hits Send gets no alert and no feedback. Send should work from the moment the screen opens and send whatever number and message are in the fields, with or without a prior save. The usual success or failure toast should still appear.

Right now the click listener for buttonSend is set inside the save button's listener, saveButtonListener. Until Save is tapped, buttonSend has no listener, so a tap silently does nothing. Each later save swaps in a fresh listener. The listener itself is harmless: it reads textPhoneNo and textSMS when clicked, calls SmsManager.getDefault().sendTextMessage with no sent or delivery intents, and shows "Alert Sent!", or "Alert failed, please try again!" if the call throws. The only trouble is where it gets registered.

I'll move that same listener into the setup code, right after save_button.setOnClickListener(saveButtonListener), and take it out of the save listener. Because it reads the fields at click time, wiring it up once gives the same behaviour as re-wiring it on every save, so nothing is lost. I don't want a guard that blocks Send until something is saved, and I don't want to auto-save on Send; either would bring back a step between the user and the alert. Whatever the save handler does before this point stays as it is. It just stops touching buttonSend.

Edge case: an empty number or message now reaches sendTextMessage, which probably throws and shows the failure toast. That is no worse than before. The existing test asserts that nothing is sent before a save, so it has to change. It should set the phone and SMS fields directly, click Send without saving, and check that the destination address (and the text) reach the SMS manager.